The local HTTPS test server does not reliably tell which fixed host a request is meant for. Clients that negotiate HTTP/2 with it carry the host in a pseudo-header instead of a Host header, so routing by host can break in tests. HTTPS on port 443 should behave like plain HTTP on port 80, with every request naming its host.

TestServers starts two MockWebServer instances on 127.0.0.1. The hosts file in the test resources points the app's fixed hostnames at that address, and the HTTPS one uses an SSLContext built from test-servers.jks. It serves on 443 via useHttps. Its protocols are never pinned, so it can offer HTTP/2 through ALPN. A client that picks h2 sends :authority rather than a Host header. The dispatcher probably routes on the Host header, so those requests may reach the wrong fixture or none at all, and how much this happens depends on the client and the JDK.

I will restrict the HTTPS server to HTTP/1.1 by calling setProtocols with a singleton list of Protocol.HTTP_1_1 before start. I do this rather than teaching the dispatcher to read :authority, because that would spread HTTP/2 handling into the routing logic. The HTTPS server then matches the plain HTTP server, which doesn't use TLS and presumably stays on HTTP/1.1 anyway, so it needs no change. The class comment should say why. A test should send an HTTPS request with a client that would otherwise prefer h2, then check that the recorded request uses HTTP/1.1 and that getHeader("Host") returns the fixed hostname.